The update window cuts off button captions when the labels are long, as they are in some translations, and the window keeps its old size when it switches to a new step with different content. It should be wide enough by default, every button should show its full caption, and the window should fit what it currently shows each time the step changes.

UpdatePanel is a Dialog whose DialogPane has a preferred width of 480. Each step sets the column's children, puts the column in as the pane content, clears the button types and then adds buttons through button(). That method creates a ButtonType, adds it and looks up its Button only to attach an action filter. ButtonBar gives its buttons a uniform size by default, and a button may also shrink below its preferred width. With longer translated captions the buttons get squeezed and their text gets cut. Separately, nothing resizes the window after the content changes, so it keeps the size from the first step.

I raise the pane's preferred width to 600. In button() I take the looked-up Button once and reuse it for the event filter. I turn off uniform sizing with ButtonBar.setButtonUniformSize(button, false) and set its min width to USE_PREF_SIZE, so the button can never be narrower than its text. For the resize I call sizeToScene on the window in Platform.runLater after the step is shown. Deferring it means the buttons added after the content are already there when the window measures itself. The call checks that the scene and window exist, since the first step probably runs before the dialog is shown. A test should check that a long caption is fully visible, in right-to-left layout as well, and that the window resizes when moving between steps with different amounts of content.